Every Robolectric test class repeats the same setup and teardown: start the test server before each test and destroy the screens it started afterwards. A class that forgets the teardown leaves activities running into later tests. Holding the screen helper should be enough to get both.

Right now each test class, VideoTest included, keeps a private Screens field and an @After tearDown that calls screens.destroyStarted(). Most classes also have an @Before that only calls TestServer.start(). It is the same boilerplate in every class, and nothing forces a new class to copy the cleanup. I'll make Screens a JUnit rule that starts the server before each test and destroys the started screens afterwards. Each class then declares a public @Rule field and drops its own @After, and drops @Before too where the method only started the server. I prefer a rule to a shared base class because it composes with the existing @Config and runner annotations and does not force an inheritance chain.

There are edge cases. VideoTest still calls TestServer.start() in setUp because it needs log().size() for logStart. That is only correct if start() is idempotent and returns the running server, which I still need to check. Rules wrap @Before, so the server is already up when TipsTest's setUp calls LoginTest.signIn(screens, ...). Tests should show that the suites behave as before, and that screens are still destroyed when a test fails.